The view binding classes do not agree on which binding library they use. This binding imports ViewBinding and a ViewFinder helper from a bare viewbinding package. Other bindings use a bare binding package, or a different ViewFinder.findView lookup. All of them should rely on the standard AndroidX view binding library. The child lookups should go through its usual helper, so the bindings compile against one shared, maintained dependency and behave the same way.

Today DialogGlobalFirstPlayerBinding implements viewbinding.ViewBinding. It finds ctv_nickname, fl_photo, iv_photo and svga_royal_upgrade through ViewFinder.findChildViewById. Each result is cast to its declared class, and the code breaks out of the missingId block when a result is null. rlMain is simply the root view cast to RelativeLayout. The problem is not the lookup logic. It is the dependency: a local or unclear viewbinding package, while sibling bindings import from binding or call ViewFinder.findView. That leaves several incompatible ViewBinding interfaces across modules.

I'll point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and swap each ViewFinder.findChildViewById call for ViewBindings.findChildViewById. I'll keep the explicit casts, the lookup order and the labeled-break structure exactly as they are, so the choice of which missing id gets reported stays the same. I'm not refactoring the bind logic or bringing these older bindings in line with the generated style. That would widen the change and risk shifting behaviour. This is purely a dependency swap.

Other things to handle:
- The same edit goes into the other binding classes, including those that used findView.
- I need to check that the androidx viewbinding artifact is on each module's classpath.
- Once nothing imports the old ViewFinder and ViewBinding types, they can probably be removed, but that needs a search first.

A test should inflate the dialog layout, call bind, and check that every field is non-null and rlMain is the root. A second check should remove one id and confirm that bind still reports that id as missing.